The binding classes match the model variable against a hard-coded id of 4. If the numbering of binding variables shifts, setVariable starts rejecting the model and change notifications fire for the wrong property. Ids should follow the project's actual variable numbering.

Right now FragmentVehicleRegisterCalculateTaxBindingImpl accepts the model only when variableId equals the literal 4. It casts it to RegisterVehicleCalculateTaxViewModel and calls setModel. Any other id returns false. setModel marks the dirty flag and calls notifyPropertyChanged(4). The value 4 is a magic number that only matches the data binding variable table by coincidence. Adding or renaming a variable anywhere can renumber it, and then setVariable silently fails while notifications target some other property. I'll import the project's BR class and compare against BR.model, and notify with BR.model too. That keeps the check and the notification tied to the same symbolic id. The comment that says the id is 4 is then stale and is worth updating.

The same pattern sits in the other binding impls, so each one gets the same treatment. The birth report review one uses 5 for viewModel and becomes BR.viewModel. Those I have left to check probably need it too. A test should call setVariable(BR.model, model) and expect true. It should also confirm that an unrelated id returns false and that notifyPropertyChanged fires with BR.model.